Right now the app has no idea how a user arrived: it records no install source and no deep link. Attribution should start when the app launches, and whatever it finds out should be easy to read from the application object. Screens could then act on campaign or deep-link context.

Right now BaseApplication's onCreate only starts Koin with appModule, so no attribution runs. The class exposes its shared state through properties such as the language value, which is backed by cacheManager, and isFirstOpen. I'll call AttributionAgent.start(this) in onCreate, after startKoin. That way the dependency graph exists before the agent runs, and the attribution work begins at process start instead of waiting for some activity. I'll also add a deepLinkResponse property that just reads AttributionAgent.deepLinkResponse. The value lives in the agent and I don't copy it into cacheManager, because copying it risks the stored value going stale compared with what the agent knows.

The value probably arrives asynchronously, so callers that read it early may get nothing yet, and they need to cope with that. In the same pass, AresLanding becomes a single in appModule. AresViewModelActivity now resolves it lazily from the root scope, which means OthersActivityAres drops its own injected copy. The onDestroy dialog dismissal also goes. A test should check that start runs once per process launch and that the property reflects whatever the agent reports.